The charm page cannot show the signed-in user's own charm progress. The app can fetch charm pricing but has no way to ask the backend for the user's current charm level, charm value, and what the next level requires. The page should load and display this progress.

The Retrofit interface AudioService has a charm call for pricing only: getCharmPrice posts to "/v1/charm/price" with an e0_2 body and returns ResponseInfo<ChargeSettingResponse>. Nothing fetches the user's own charm standing. I'm adding getMyCharmInfo, which posts to "/v1/charm/mine" and returns ResponseInfo<CharmInfoResponse>. It takes the same e0_2 body type as its neighbours (the name is unclear, but callers build it with ServiceProvider.createRequestBody). That way the common request wrapping and the requestDataDefault/ifSuccessOrHandleError error path apply unchanged. I'm not reusing the price endpoint or its ChargeSettingResponse model, because the data is different.

Other changes go with this. CharmInfoResponse needs charmLevel, nextCharmLevel, charmNum and nextCharmNum. CharmViewModel calls the endpoint at init and joins the result with the avatar and nickname from UserStore. I still need to check how the backend marks a user already at the top level, because the "next" fields may be missing. A test should confirm that the request goes to "/v1/charm/mine" and that those four fields deserialize.